A user's session cannot be saved and read back when a field holds a double quote or a backslash. For example, a display name like Jo "J" \ does not come back intact. Whatever toString produces must always be valid JSON that the String constructor parses back to the same four values.

Right now toString builds its JSON by pasting SESSION_SID, SESSION_UID, SESSION_UNAME and SESSION_TOKEN straight between literal quote marks. Any quote, backslash or control character inside a value therefore breaks the string, and the String constructor, which reads the same four keys, either fails or gets back different values. The username is the field most likely to contain such characters, and the stored session is probably built from this string when a user is saved.

I'll let JSONObject.quote wrap and escape each value, since JSONObject is probably already what the constructor parses with. That is simpler than hand-escaping, and simpler than building a full JSONObject and calling put, which throws checked exceptions. quote supplies the surrounding quotes itself, so the hand-written quotes have to go. A null field comes back as an empty string "" rather than "null". A test should store a user whose UNAME is Jo "J" \, read it back through UserDBManager, and assert that the name is identical.